CrashlyticsSink reaches Firebase Crashlytics through unclear calls (`p9.a_2.a(F9.a_2.a)`), so it is hard to see that the enable, set-user-id and clear-user-id paths all hit Crashlytics. It should use the standard Firebase Kotlin API, matching the remote-config code, with no change in behaviour.

Today `enable`, `setUserId` and `clearUserId` each fetch the Crashlytics instance with `p9.a_2.a(F9.a_2.a)`. `enable` sets collection to `!appConfigFetcher.isLoggedIn` and applies custom keys. `setUserId` forwards the id, and `clearUserId` sets an empty string. The helper's meaning is unclear, and I can only infer it returns the Crashlytics singleton from the calls made on it. I'll switch to `Firebase.crashlytics` with the `com.google.firebase.crashlytics.crashlytics` extension, the same style I'm using in RemoteConfigSource. The method bodies and comments stay as they are.

I'm not caching the instance in a field. Accessing the singleton per call keeps the existing structure and avoids init-order issues if the sink is built before Firebase. The build still needs a look to confirm the Crashlytics artifact exposing that extension is on the classpath. A test should check that `setUserId` forwards its argument, that `clearUserId` sends "", and that `enable` passes `!isLoggedIn` to `setCrashlyticsCollectionEnabled`. That probably needs static mocking of `Firebase.crashlytics`.